Two bugs on the square editor screen. First, tapping a second menu button while a menu is still flying in or out can leave the screen stuck. For example, tapping the colour button while the background menu is still animating means the colour list never appears. Second, rotate, flip horizontal and flip vertical crash when the front image has no bitmap.

Wanted: quick taps always end with the chosen panel shown, and the transform buttons do nothing when there is no picture. Also, "clear blur" should reset the blur to the same strength the slider gives at 40, not a much stronger one.

The fly animations use a shared static field, `SquareMainFragment.animation`. In both `onAnimationEnd` callbacks, the listener is detached through that static field rather than through the animation passed into the callback. If a second fly animation starts before the first ends, the field already points to the new animation. When the first one finishes, it strips the listener from the second. The second animation's end then never runs its `clearAnimation`, `setVisibility(View.GONE)` and `flyIn(viewFlyIn)` steps, so the next panel never flies in. Tapping the colour button while the background menu is still flying in hits exactly this. The callback parameter is also named `animation`, so calling `animation.setAnimationListener(null)` unqualified detaches only the animation that ended. I prefer that to replacing the static field with per-view animations, which would touch every fly-in and fly-out path. I also rewrite the comment so it no longer documents the old behaviour.

The transform handlers all take `((BitmapDrawable) imageViewFront.getDrawable()).getBitmap()` and pass it straight to `Bitmap.createBitmap`, which fails on a null bitmap. When there is no source bitmap, the front view probably holds a BitmapDrawable with a null bitmap. So I guard on the bitmap itself. Flip vertical and rotate break out of the switch, and the interstitial listener's flip returns early. The inline horizontal flip just wraps the create-and-set in a null check. If `getDrawable()` itself can be null anywhere, the cast-and-call would still throw. That case still needs a look, but I am not widening this fix on a guess.

On `ic_clear_blur`, the code sets the slider to 40 and also passes 40 straight into `CommonUtilities.fastblur` as the radius. The slider's own change handler probably divides its progress by 7 before blurring. So the reset gives a far heavier blur than the slider shows, and the label is built from that raw value. I set `BlurProgress` to `40 / 7`, which is integer division, and write the label as the literal "40 %". That way the label and `seekBarBlur.setProgress(40)` still read 40 while the radius matches the slider's scale. I still need to confirm that the seekbar listener really uses the same divisor and integer rounding. If not, the two paths would still disagree.

Edge cases: horizontal flip exists in two places, the immediate path and the ad-dismiss path, and both need the guard. After an early exit, nothing else in those cases should run against a missing bitmap. The animation fix has to cover both the fly-out callback and the plain fly-in callback, since either can end while another animation has replaced the static field.

Tests need to pin down both behaviours. The rotate/flip test should clear `CommonUtilities.bitmap`, rebuild the activity, and click rotate, flip horizontal and flip vertical. It should assert that no exception is thrown and that the crop image still has no bitmap. The colour test needs realistic frame timing. It should pause the choreographer, tap the background button, and advance the looper in small steps until the background fragment is visible, asserting it still has an animation. Then it taps the colour button mid-animation, lets about a second pass, and asserts the colour recycler is shown before checking that picking an item sets the background colour.